The in-app update download misbehaves. When the server reports no content length, computing the progress percentage can crash the download or show nonsense values. On Android 8.0+, the progress notification stays on screen beside the final success or failure notification instead of being replaced by it. The input stream is also left open after the download. Progress should degrade gracefully, and users should see a single notification that ends in the result.

Right now the download loop computes the percentage as count * 100 / total. When the connection reports no length, total can be 0 or negative. Depending on the types involved, that either throws on division by zero or produces a meaningless percentage that gets passed to NotifBar. Multiplying count by 100 can also overflow if count is an int, so I'll force the arithmetic into long with 100L. I'll guard on total > 0 and report 0 otherwise. That means an unknown length shows 0 percent rather than an indeterminate bar. It's a smaller change that keeps NotifBar's signature as it is, though I could revisit it later. After the loop, fos is closed but is is not, so I'll close the input stream there as well.

On 8.0+, NotifBar posts under the hardcoded id 4660, while the pre-8.0 path uses UpdateNotifId. The result notification probably uses UpdateNotifId too, so on newer devices the progress entry lingers alongside it. Switching to UpdateNotifId lets the result replace it, and I'll update the Javadoc to match. I should check that nothing else cancels or refers to 4660. A test should cover a zero or unknown total, a large total near the int limit, and that only one notification id is used.